Search in the app is out of step with the rest of the data loaders. It gets the addon repository differently and writes results into a state field the screen probably no longer reads. Search results should reach the UI like the other loaders' results do.

Today searchLoader waits 300 ms, which lets a newer query cancel it. It then builds the addon repository with addonRepositoryOf(catalogClient), runs catalogSearch, and loops on compareAndSet to store the addons in searchHits and clear searching. The other loaders (listLoader, loadHome, the source refresher, LoadDetailsJob) now all obtain the repository through PlaybackViewModel.addonRepositoryOf, and all but LoadDetailsJob, which passes its viewModel, pass the AppRepository itself. The state fields they write also follow new names such as addonSubtitles, loadingHome and homeError. So search should follow the same lookup, and its results should go into searchResults.

Inside withContext, plain `this` is the coroutine scope, so I pass this@searchLoader to get the repository receiver. I keep the delay, the cancellation behaviour and the compareAndSet loop as they are, because that loop is what preserves concurrent changes to other fields. I still need to check that the UI state class really declares searchResults and that the search screen reads it. A test should pin down that a completed query fills searchResults and sets searching to false.